When the chat screen loads order details, it queries the online status of both the other party and the current user. Both answers are then thrown away, and the screen gets order info with no presence data. The chat view should receive the order info with both online states filled in, on both order paths, so it can show whether each side is online.

In both branches the presenter zips the two queryClientOnlineStatus calls with the order and arrange requests, and in the second branch also with the login and config requests. The combiner ignores every argument and returns orderInfo unchanged. So the presence calls run, but their results never reach the view. The simplest fix is to use the first two combiner arguments and write their data onto orderInfo.data before returning it. I would do this with apply, so the same object still goes downstream and the other zip inputs stay ignored. Adding another request or a separate subscription would duplicate calls that already happen.

Which result belongs to which side depends on the order of the zip sources. The first source is built from map1 and the second from map2. I am probably right that map1 holds the other party's id and map2 the current user's, so I map the first to the other side and the second to our own. That assumption needs a check against how map1 and map2 are filled, and against the state fields on the data bean. Each status call has onErrorReturnItem(BaseResult()), so a failed query gives a result whose data is probably null. The zip still emits, and the state is then just null. orderInfo.data can be null too, hence the safe calls. A test should cover both branches: it should check that both states are copied from the right sources, and that one failed status query still emits the order info.